The Robolectric UI tests for the main screen and the transaction screen need a wallet that already holds confirmed coins. Some tests also need an outgoing payment in the history. Today each test would have to build that state itself. For receiving, that means paying from the replacement server, mining blocks and running the update service's work. For sending, it means opening the send screen from the main screen's button, filling it in, accepting the confirmation and passing the result back. Doing this in every test is repetitive and fragile. The shared test support should offer both steps so tests can set up realistic history the way a user would produce it.

AppTestSupport already holds the shared pieces the UI tests use. These include resetting app state, toggling connectivity, setting up a wallet, reaching the replacement server, and a polling `waitUntil` that sleeps 20 ms between checks and throws "timed out waiting" at the deadline. What it lacks is a way to move coins. The new WalletInfoTest and TransactionInfoTest probably need history rows, both incoming and outgoing, with real confirmations, and there is no helper for either direction.

For receiving, I'll pay the wallet's current receive address from the server and mine the requested number of blocks. Then I'll call `UpdateHelper.getInstance().makeTotalUpdate()`, asserting that it returns true, and follow it with `makeHotUpdate()`. This mirrors what the update service's ticks do, rather than poking TransactionsStorage directly. That way the app's own download and parse path is exercised, and balances and confirmations come out the way the screens would see them. Asserting on the total update makes a failed sync show up at setup instead of as a confusing missing row later.

For sending, I want the user path, not a direct WalletHelper call, so the main screen's result handling runs too. The steps are:
- Click `action_send` on the main screen.
- Wait up to 5 seconds for a started-for-result activity, since the button may act after a delay.
- Build SendActivity from that intent and set the destination address and amount fields.
- Call `send()` and wait up to 30 seconds for a showing AlertDialog, then click its positive button.
- Wait for the send screen to finish.
- Feed its result code and intent back with `receiveResult` on the original intent.

I'll return the SendActivity so a test can inspect it. The edge cases are timing. The send path does work off the main thread, so fixed waits would be flaky. Checking that the latest dialog is an AlertDialog and that it is showing avoids clicking a stale or unrelated dialog. The amount is passed as a BTC string because that is what a user types.

Tests that use these helpers should pin down the following. After `receive`, the balance and the history row reflect the amount and the confirmation count. After `sendFromMainScreen`, the main screen shows the outgoing transaction once it processes the result, and the transaction screen opened from that row shows the right inputs and outputs.